Reversing write-offs, including the new fee-share records, does not match each record to its write-off type. Records need to be grouped by their real write-off type id, so that each group is reversed with that type's configuration and its plugins.

Before resolving type configs, the unwrite-off engine groups the records into typeRecords, keyed by record.getLong("writeofftypeid"). The groups are then turned into recordTypeConfigs. I believe writeofftypeid on the record bill is a reference to the write-off type, not a plain long column. The new fee-share helpers query it as a filter field and read a reference on the record rows as "billtype.id", which fits that reading. If so, the property holds a referenced object, and reading it as a long probably does not give the type's primary key. Records would then land under a wrong or zero key, or the read could fail, and no config would be found for them.

I'll read the id through the reference path, "writeofftypeid.id", as the other code does with "billtype.id". I could fetch the referenced DynamicObject and take its pk value instead. That needs an extra null check, while the dotted path handles this in one read. One thing still needs a look: whichever callers load the records must select the write-off type reference, or the path comes back empty. A test should load records of two different types and check that they form two groups, keyed by the correct type ids, each resolving to its own WriteOffTypeConfig.